Payment lines on a sale cannot be copied: attempting it fails, so calculation code has to mutate the originals. The amount is also held as text while the related amounts are numbers. Payments should be copyable and carry a numeric amount, like their sibling sale beans.

Today SellPayment is a Lombok @Data bean that only implements Serializable. Calling Object.clone on it would throw CloneNotSupportedException. Its money field is a String, while overPay and overage beside it are doubles, so anyone doing arithmetic has to parse it. I want a working clone that follows the pattern SellCouponReverse and CategoryProperty use. That means implementing Cloneable, overriding clone publicly, and wrapping the unreachable checked exception in IllegalStateException so callers need no try/catch. I prefer this to a copy constructor or a serialization round trip because it is consistent across these beans and cheap. The copy is shallow, so the couponMutex list stays shared with the original, and the Javadoc has to say so plainly.

Changing money to double changes the generated getMoney/setMoney signatures. Every caller that passes or reads a string still needs a look and updating. The default also becomes 0.0 instead of null, so any null check on money loses its meaning. serialVersionUID stays at 1, but the field type changes, so previously serialized instances probably no longer deserialize cleanly. Incoming JSON that sends money as a string needs checking too.

A test should confirm that clone returns a distinct instance with equal fields. Setting money on the copy must leave the original untouched. The couponMutex list must be the same reference in both objects.